The cash-out success handler no longer lines up with the APIs it calls. The dialog and root-store calls use member names that are probably no longer available, and the balance-refresh action is imported as a nested member of `LiveBalanceReducer`. The handler should build again while keeping the same success dialog, balance reload and analytics event.

On a successful cash-out that does not take the toast branch, the handler builds a `MaterialDialog` with title `R.string.pq`, a negative button `R.string.cx` and a positive button `R.string.a0d`, then shows it. It then reloads the balance by passing a `RefreshBalanceAction` built from `adapter.mLiveDataManager` to `adapter.mRootStore.transform(...)` and subscribing. Finally it logs "lv_cash_out" with the price as a string. Those named members are probably what no longer resolves. I am moving the import to the top-level `app.live.state.RefreshBalanceAction` and calling the dialog through `a`, `b` and `c`, and the store through `a(...)` followed by `d()`. Those short names are unclear, so I will map each one against its declaration to confirm that title, negative button, positive button and subscribe keep their meaning.

Nothing else about the behaviour should change: the string resources, the order of show, refresh and log, and the analytics arguments stay the same. Another handler still refers to `LiveBalanceReducer.RefreshBalanceAction` and calls `dispatch` on the store. That needs a look so that both places reach the same action class. A test should check that a success shows the dialog with those three resources, dispatches exactly one balance refresh, and logs the price string.